The bounds class can grow by single points, but not by another box or by a box that is still being built. Callers have to pull out the corners and add them one by one, and they must check each time that the other box is valid. There is also no way to ask how a triangle mesh lies against the box. A mesh can be an outline's points or a spatial index's points, with triangles given as index triples. The answer should be one of three: wholly inside, partly touching, or clear of the box. Selection and clipping code needs this answer.

Bounds2 has several ways to grow. It can include a point, and it can expand by a margin on every side through expandAll. It can test overlap with another box axis by axis. It can cast a ray with a slab test and return a Hit that carries the entry point and a face normal. Merging one box into another is missing, and so is any test against geometry richer than a point, a ray or another box. I will add two include overloads, one for a Builder and one for a Box2. Each does nothing when the other box is null or invalid, using Builder.isValid and the static Box2.isValid. Otherwise it includes the other box's min and max corners. An empty builder will then never drag the bounds towards the origin.

For triangles I want a single private classifier that works on a list of Tuple3d and a flat index list. Two public entry points feed it. classify takes an Outline and uses its getPoints. contains takes a SpatialIndex and uses its getPoints. Both take an options argument that the current logic ignores. I am keeping that argument so the call shape matches what callers probably expect. The result comes from the existing Containment enum, which probably needs a quick look to confirm it has INCLUDED, PARTIALLY and EXCLUDED.

The classification rests on convexity. If all three corners of a triangle are inside the box, the whole triangle is inside. So INCLUDED means every corner of every triangle passes the inclusive point test. Deciding whether a triangle meets the box at all is harder. A full separating-axis test would be exact, but it is a lot of new code. I will compose the test from three cheaper checks. First, any corner inside the box is a hit. Second, any triangle edge that passes through the box is a hit. That is a slab test on a segment with t clamped to [0, 1], the same idea as the existing ray hit. Third, any of the twelve box edges crossing the triangle is a hit. For that I use Möller–Trumbore, again with t limited to [0, 1]. The third check covers a big triangle that slices through the box while its corners and edges all stay outside. I build the twelve box edges from the eight corner indices. For each corner, I pair it with the neighbour found by setting one clear bit, so each edge is visited exactly once.

Several edge cases matter. An undefined box, null indices, or fewer than three indices all give EXCLUDED. Trailing indices that do not complete a triple are skipped, because the loop only runs while t + 2 is below the size. In the slab test, an axis with a near-zero direction becomes a plain range check on the origin. In Möller–Trumbore, a near-zero determinant means the edge runs parallel to the triangle's plane, and it counts as no crossing.

Precedence needs care. all is folded across every triangle and any is folded as we go. If all is true the answer is INCLUDED. Failing that, any gives PARTIALLY. Otherwise the answer is EXCLUDED. One inside triangle and one outside triangle therefore give PARTIALLY, which is the meaning callers want.

Tests should cover these cases:
- A triangle well inside the box gives INCLUDED.
- A triangle with one corner poking out gives PARTIALLY.
- A triangle whose edge alone cuts through a box face gives PARTIALLY.
- A large triangle through the box centre, with every corner and edge outside the box, gives PARTIALLY by way of the box-edge check.
- A distant triangle gives EXCLUDED.
- An undefined box, or fewer than three indices, gives EXCLUDED.
- Including a null or invalid Builder or Box2 leaves the bounds unchanged.
- Including a valid Builder or Box2 reaches both of its corners.